The "you may like" row on the My Account screen is meant to show a random pick of recommended products. It can show the same product twice, and with only one product to pick from it can hang the screen. It should show distinct products, up to what the row holds, every time.

Today the loop draws a fresh random index into `result` on each pass. It retries only when that index equals the loop counter `i`, which does nothing to stop repeats, so duplicates slip through. With a single item, `count` is 1 and the index is always 0, equal to `i`, so the loop never ends. `Math.abs(random.nextInt())` can also stay negative for `Integer.MIN_VALUE`, which could give a negative index, and the `index != -1` check does not cover that.

Rather than patch the retry logic, I'll copy `result` into a new list, shuffle it with `Collections.shuffle`, and take the first `count` entries. That gives distinct items in a random order and always ends. Copying leaves the caller's list unshuffled. `count` is already capped at `guessLayoutItemCount`. I'm assuming `itemCount` is `result.size()`, which I still need to check. An empty list gives `count` 0 and adds nothing. A test should check that the row gets exactly `count` distinct items and that a one-item list returns promptly.